The sort-context proto message and the shared filter-state field are still known by vague names, which makes the browser controllers hard to follow. The message is called SecondProtoMessage. The state field that feeds MenuSortItemHelper goes by a different name in each class (value, sortOption, mode), and its update method is called reset or refresh, even though it switches the view mode. Callers such as the P2P browser controller should use one clear, consistent vocabulary for the sort context and the view mode. Behaviour must not change.

Right now the P2P browser controller sets state.value to 3 at construction. It builds a SecondProtoMessage carrying the offline-share category number and flags 3, then hands it to mediaHelper.setSortContext. In the action-mode menu branch it calls state.reset() and passes state.value to MenuSortItemHelper.handleItem. The existing comment says the helper receives "the value after reset", but that method actually toggles the view mode. The names hide what the code does. Other classes describe the same field and message with different words: TrashFileOperations uses sortOption and refresh(), and FileSearchPresenter uses mode. Anyone reading them has to work out that these are the same concept.

I'm renaming rather than wrapping or aliasing. A wrapper would leave the misleading names in place and add indirection. The message becomes SortContext. The state field becomes viewMode and the method becomes toggleViewMode, and I'll apply these across every caller together so nothing is left using the old names. In this file that covers the constructor's initial assignment, the builder, the casts and the setSortContext argument, plus the menu handler. The same edits go into TrashFileOperations, FileSearchPresenter, SelectionMenuHandler, FavoritesPeer and FavoritesFragment. The proto definition and the state class also need the renames, along with any other setSortContext callers I find with a project-wide search. The comment about "reset" in the menu handler is now inaccurate and should be reworded.

The order of operations must stay the same: toggle first, then read viewMode. That way the helper still gets the post-toggle value, not the initial 3. The payload and flags fields keep their names, so the category number and flags 3 pass through unchanged. A test should check two things. First, a fresh controller hands MenuSortItemHelper the toggled mode the first time the ask-friends item is selected. Second, the sort context set on construction carries the offline-share category number and flags 3.